The field management screen has only two tabs, the field list and column adjustment, so there is nowhere in it to manage mixed-feeding (混合饲喂) fields. Please add a third tab for mixed feeding after the existing two. When it is selected, the pigpen selector and the normal save button should be hidden, and the dedicated mixed-feeding save button should be shown. Tapping that button should save the mixed-feeding setup. Users need to configure mixed feeding from the same place where they already manage fields.

Today the activity builds its tab titles from two strings, text_field and text_adjustment_column, and fills the pager with a FieldFragment and an AdjustmentColumnFragment. The visibility logic covers only those two positions. Position 1 hides llPigpen, shows tvSave and hides tvSaveMix. The mixed-feeding save button tvSaveMix already exists in the binding, but it is only ever set to gone. Nothing in this activity turns it on or saves a mixed-feeding selection, so the feature has no screen to live on.

I'll follow the pattern the screen already uses rather than make a separate activity. Mixed feeding is another view of the same house's fields, and the tab/pager setup already handles per-tab fragments and per-tab action buttons. I'll append a new fragment at index 2, so the field tab stays at 0 and column adjustment stays at 1. The ordering note above initMagicIndicator and the call that runs right after initViewPager against fieldFragment keep working unchanged. The title list gets a third entry, text_mix_field, which needs to exist in the string resources. I'll hold the fragment in a field next to the other two.

For saving, I'll copy how column adjustment works: the view model fires an event and the activity forwards it to the fragment's save(). I'll observe viewModel.saveMix and call mixFieldFragment.save() behind a null check, like the existing adjustment observer. I still need to confirm that saveMix exists on FieldManagementVM and that tvSaveMix is bound to trigger it. If either is missing, it has to be added in the view model or the layout. The fragment itself, with its save() and its links to field selection and field removal, is a separate piece of work.

Visibility is set in two places: the tab title click listener and the pager's page-change callback. Both need a position 2 branch that hides llPigpen and tvSave and shows tvSaveMix. Otherwise a tap or a swipe would leave the wrong button visible. Positions 0 and 1 keep their current behaviour.

A test should check several things. There should be three tabs in the stated order. Reaching tab 2 by tapping or by swiping should show only the mixed-feeding save button. Moving back to tab 1 should restore tvSave, and moving back to tab 0 should restore its own controls. Firing saveMix should reach the mixed-feeding fragment's save, and should not throw if that fragment was never created.